The private chat screen recognises our custom chat-room messages by comparing their type against a bare hex literal, repeated in three places. Nothing ties that number to the chat-room model's own definition, so a future change to the tag could leave this screen silently ignoring messages. The screen should use the model's shared definition, with no change in which messages it shows.

In this fragment, `onReceived` and two loops that walk lists of messages each check whether a `CustomMessage` is ours by comparing `getType()` with the literal 0x2003. Only then do they parse `getObj()` into a `ChatRoomModel` (or, in `onReceived`, log and handle the object). The number has no name, and the same value appears three times. If the tag changes in one place, these checks drift, and chat-room messages are dropped with no error. That is the real risk, not a bug visible today. I am pointing all three checks at `ChatRoomModel.IM_GROUP_TAG`, since the model these messages deserialize into is where the tag belongs. A private constant in this fragment would still duplicate knowledge held elsewhere.

No other file changes, so `IM_GROUP_TAG` must already exist. I still need to confirm it equals 0x2003 and has a type that compares cleanly with `getType()`. Otherwise this swap quietly changes behaviour. Other places in the project that compare against 0x2003 probably deserve the same treatment and need a look. A test should check that a custom message of type 0x2003 for the current target is still parsed and displayed. It should also check that a different type is skipped, both on receipt and when the message lists are loaded.